The desktop-mode settings screen refers to the action bar through the opaque types `d_2` and `r_2`. Other activities are moving to the readable miuix `ActionBar` type. This screen should do the same, so the action-bar setup can be followed and kept consistent, with no change in behaviour.

Right now `MiuiDesktopModeActivity.onCreate` stores `V()` in a `d_2` variable. When that isn't null, it casts it to `r_2` and uses `f_3.getString` to fetch `miui_desktop_mode_settings`. It sets that string as the title on `k`, then calls `w(0)`. The type names say nothing about what they hold. Sibling activities such as `EntActivationInputActivity` and `GreenGuardActivity` are switching the same pattern to `miuix.appcompat.app.ActionBar`, and `SecondSpaceDesktopDialogActivity` declares `V()` as returning `ActionBar`.

I'll import `ActionBar` in place of both `d_2` and `r_2`, and type the local and the cast with it. The cast becomes redundant, but I'll keep it to match the sibling files. `ActionBar` must still expose `f_3` and `k`, which probably holds once the other files are renamed; this needs a look. The null guard stays. A test should confirm that the title and display options are still applied, and that a missing action bar is still skipped.